When the adult-verification web page links to a market:// URL and the device has no app that can open it (for example, no Play Store), the app crashes. The link should fail quietly so the verification screen stays usable.

In AdultAuthWebViewActivity, the URL-loading override checks whether the URL starts with "market://". If it does, it calls startActivity with an ACTION_VIEW intent for that URI and returns true so the WebView does not load it itself. Any other URL returns false. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside this callback, so the activity crashes. The comment notes that the callback can run even after finish(), so the crash can hit a screen the user has already left.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true. The WebView still never tries to load a market:// URL it can't render. Checking resolveActivity beforehand would be an alternative, but package-visibility rules make that less reliable than catching the exception. A test should fire a market:// URL with no handler and check that nothing crashes and the method returns true. Non-market URLs should still return false.